After tapping confirm on the love-change payment screen, if the server reply is malformed or comes back empty, the user is stuck: every later tap only shows "请等待提交,不要重复提交!" and the order can never be resubmitted without leaving the screen. A failed request should allow another try, while a pending one is still blocked.

The `submit` flag is set by the confirm handler, and a repeat tap while it is true shows a wait dialog instead of sending again. The comment on the field says getData clears it. But getData returns early when the result string is empty, without touching the flag. The handler's else branch, which shows the "数据返回异常" toast when the response has no usable data, never calls getData at all. So on both failure paths `submit` stays true for good, and the guard blocks every later attempt.

I'll reset `submit` to false in the handler's else branch and in the empty-result early return of getData. That keeps the guard where it is and leaves the success path alone. Clearing the flag earlier, for example as soon as the request goes out, would defeat the double-submit guard, so I won't do that. I'll also update the field and confirm-handler comments to say the flag clears on a failed request too. I still need to check whether the JSON-parsing catch in getData clears the flag. A test should confirm that after an empty or abnormal reply, a second confirm sends a new request, and that a tap during a pending request still shows the wait dialog.